The shop's unsold-items screen drives its pull-to-refresh list through one-letter methods, `g()` and `l()`, whose meaning is unclear. It should use the list library's named refresh calls, the same ones the project-state and abnormal-project screens are moving to. That keeps the screen compiling and readable, and keeps it behaving the same as those screens.

In `ShopUnSellingActivity`, `refreshListView.g()` starts the first load through the pull-to-refresh view rather than the progress dialog. `refreshListView.l()` stops the refresh indicator in three places: on pull-up when there is no further page, and in both the failure and success branches of `loadItems` when `toast` is false. The other fragments use both `k()` and `l()` for that same "finished" step. This suggests the letters are just opaque aliases. I'll map them to the library's named `setRefreshing()` and `onRefreshComplete()` in every screen at once, rather than keep a local wrapper around the old names.

Behaviour must not change. `setRefreshing()` should still fire the pull-down listener, which is probably what issues the page-0 request. The last-page branch must still only complete the refresh, with no request. The `toast` path must still dismiss `progressDialog` instead. Any listener overrides still named `a`/`b` need renaming to `onPullDownToRefresh`/`onPullUpToRefresh`, as in `AbnormalProjectsFragment`. A test should check that the screen opens with a load through the refresh view, and that a failed load-more rolls `page` back and clears the indicator.